Dialog classes such as SelectionDialog still cast every findViewById result explicitly, for example the title TextView, the search layout and EditText, and the ListView. Newer Android SDKs make findViewById generic, so these casts are redundant and cause lint warnings and noise. The code should drop them and stay the same in behaviour, so the dialogs read cleaner.

SelectionDialog looks up txt_selection_title, layout_selection_search, edit_selection_search and list_selection on the dialog, and casts each result to TextView, LinearLayout, EditText or ListView. Because findViewById is generic in the SDK this project builds against, the return type is inferred from the declared variable. The casts therefore add nothing, and the IDE flags them as redundant. I am removing the casts and keeping the declared types, so the inferred type matches exactly what each cast produced. I am keeping the declarations rather than switching to view binding or a helper. That would be a much larger change than this cleanup needs.

Behaviour is unchanged: a wrong-type view still fails with a ClassCastException at the assignment, as before. The same pattern appears in ValueInputDialog, ForgotPasswordDialog and DateRangeDialog, so I am cleaning those at the same time. There is nothing new to test. Building and opening each dialog once is enough to confirm the views still bind.